In the user search/select screen, merged search results sometimes fail to appear. This happens when the earlier follows step leaves a non-null list but never creates an adapter. The rows are added, but nothing shows them. Results should always display.

When `data.getUsers()` is non-null, the merge block sets `b` to true only if `u_source` is null. It then creates a new `UserAdapater` and calls `list.setAdapter` only when `b` is set. Otherwise it assumes `u_mAdapter` already exists and just notifies it of the added rows. That assumption fails when the follows step leaves `u_source` as an existing list but never builds an adapter. The new rows then either land in a list with nothing attached, or the notify call runs on a null `u_mAdapter`. The notify branch needs a look to see which happens.

The smallest fix is to also create the adapter when `u_mAdapter` is null, keeping `b` for its current meaning. I prefer that to forcing `b` true, because it keeps the notify path for the normal case. The comment above `b` needs updating to match. A test should start with a non-empty `u_source` and a null `u_mAdapter`, merge users, and check that an adapter is set on `list` with all rows. It should also confirm that an existing adapter is reused, not replaced.